There are no Robolectric tests that drive the downloader's MainActivity end to end: a real download running in the queued tab, completing, and the list rows updating. Writing them is hard today for two reasons. Downloads and list updates happen on background threads and post back to the main looper. Static singleton state from the tool layer's Delegate also leaks from one test into the next, so tests that share it are not independent.

The test helper already resets static state after each test. It walks the declared fields of DownloadEngine, DownloadNotifier, RepositoryHelper and SystemFacadeHelper and resets every static field that is neither final nor a String. The new activity tests start from MainActivity, which probably goes through com.valdara.dailyexercise.tool.Delegate. If Delegate keeps static state, it would carry over between tests, so I am adding it to the same class array. That keeps the reflection approach rather than giving Delegate a reset method of its own. I still need to check that nulling Delegate's static fields leaves it in a valid fresh state.

Tests also need a way to wait. The engine moves bytes on worker threads, and the RecyclerView adapters only change once callbacks run on the main looper. A single idle is not enough, so the helper takes a BooleanSupplier and loops up to 400 times. Each pass advances the main looper by 20 ms with shadowOf(getMainLooper()).idleFor, checks the condition, then sleeps 20 ms in real time so the workers can make progress. An interrupt during the sleep is rethrown as a RuntimeException. If the condition never holds, the helper throws AssertionError("condition not met in time") instead of hanging. The first test should pin down that a held download shows downloaded bytes and exactly one row in tab 1.